Module still uses the old text-store calls for notes and titles, which no longer fit the store as language-keyed texts with a default-language entry and fallback. Its lookup also keeps searching after a match is found, so the first match may be lost.

The text store is now a map from language key to text. When a key has no text, it falls back to the default key's text, and then to any stored text. Module does not fit this. addNote still stores the headword through the old typed-item call, and getTitle asks the notes and the dictionary for a title. I will have addNote put the headword under the default key. getTitle will read the default text from the notes and fall back to the dictionary's default text when that is blank. That is the lookup the store offers, so I am not copying the fallback logic into Module. The store returns null when it holds no text, and the existing isBlank check still catches that.

Separately, in the nested lookup, the inner loop breaks once it sets obtained, but the outer loop keeps iterating. A later pass could probably overwrite the first match, and it wastes work either way. I will break out of the outer loop once obtained is non-null.

Other callers of the old store methods probably need the same update. Tests should pin down that getTitle falls back to the dictionary when the notes are blank, and that the lookup returns the first match.